The Fino micro-ATM screen is hard to maintain because its names mislead. The field called `clientid` actually holds the server's CRID and goes out as ClientRefID. The one called `crid` holds the CLID and goes out as the ClientId header. The service codes for cash withdrawal and balance enquiry are bare strings repeated in two places. Local names such as `str`, `errJson`, `AcctNo` (which holds an RRN) and `toggleicon` hide what they are. The screen should read honestly, with names that match what they carry, while sending exactly the same requests as today.

The screen keeps its session values in static fields filled from the STMSG of the setup reply. Today `crid` is assigned from CLID and then sent as "ClientId" in the encrypted header. `clientid` is assigned from CRID and sent as "ClientRefID" in the request body and as REFNO in the FNMTU update XML. The names are effectively swapped against their contents. That is how someone ends up putting the wrong value in the wrong slot. I want `clientId` to hold CLID and `clientRefId` to hold CRID, so each name matches the key it comes from and the key it is sent under.

The service IDs have the same kind of problem. "172" for balance enquiry and "171" for cash withdrawal appear both in the radio-group listener and again in the submit path that re-derives `serviceID` from the checked button. If one copy is edited and the other is not, the screen would send a different code depending on the path taken. I'll name them once in the shared `Constants` class, as `SERVICE_MICRO_CW` and `SERVICE_MICRO_BE`, and import it here. Their values must stay "171" and "172" exactly. I also need to check whether other micro-ATM screens hard-code the same strings and should point at the same names.

I could instead fix the swap by changing which JSON key feeds which field, keeping the old names. But that changes data flow in a payment request for no gain. A pure rename keeps every wire value identical and only fixes how the code reads, so that is what I'll do. The same reasoning rules out touching the request-building or AES logic at all.

The rest is local cleanup in the same spirit. `errJson` parses successful responses too, so it becomes `respJson`. `str` is really a check for whether STMSG is an object, so `stmsgIsObject`. `AcctNo` is read from "RRN" and already shown as "RRN No.", so `rrn`. The back arrow's `toggleicon` becomes `backButton`. The confirm dialog builds `confirmMessage`, copies it into a final `message`, and passes that on. The copy adds nothing because the listener never captures it, so I'll pass `confirmMessage` directly. Sibling screens use the same vague names: the Aadhaar Pay and AEPS screens use `temp` and `statusOption`, and the AEPS report uses `ipo` and `loginObject`. The matching report input screen also uses `toggleicon`. I'll give them the same treatment so the naming stays consistent, and update the doc comments that mention the old names.

One edge I have to watch is that these are static fields. Any other class touching `FinoMATM.clientid` or `FinoMATM.crid` would now fail to compile, or worse, pick up a differently meaning name. I'll search the project for outside references before renaming. Another is the cash-withdrawal branch: the confirm text appends the amount only when that button is checked. That logic must survive removing the intermediate variable.

A test should pin the outgoing payloads. Given a setup reply with distinct CLID and CRID values, the header JSON's ClientId must equal CLID. The body's ClientRefID must equal CRID, and the update XML's REFNO must also equal CRID. Selecting cash withdrawal must yield SERVICEID "171", and balance enquiry must yield "172", whether the code is set by the radio listener or re-derived on submit.